Equality checks across the codebase go through a mix of null-tolerant helpers: `nc4.c`, `Objects2.areEqual`, `Objects2.equals` and `Equality.areEqual`. TypeParameter's `equals` still uses the unclear `nc4.c`. I want it on the same single, clearly named helper as the other classes, so readers don't have to look up what an opaque call does.

Right now `TypeParameter.equals` checks `o instanceof TypeParameter`. It then compares `name` with `nc4.c` and `containerDescriptor` with `nc4.c`, and returns true only when both match. That fits the class comment: equality is name and container, and variance, source and bounds are ignored. `nc4.c` is presumably a null-tolerant equals, but its name says nothing. Sibling classes like LastLaunch, TypeAlias and TabHolder are moving off it and off the `Objects2` variants to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and that helper is null-safe and delegates to `equals`.

I'll swap both calls and add the import, and leave the control flow and the fields being compared alone. Before swapping, I should confirm that `nc4.c` really has identical semantics, meaning null on both sides is equal and otherwise `a.equals(b)`. Otherwise the two aren't interchangeable. `hashCode` should probably still hash only name and container. Remaining `nc4.c` callers elsewhere need a look. A test should cover equal name and container with differing bounds, and null container on one or both sides.